The new metafile renderer works in .NET drawing terms, but our Matrix class only offers its numbered variants such as translate3 and rotate2. It has nothing for rotating about a point other than the origin, applying a shear, reading the six elements under the usual name, or mapping a single point. Matrix should cover these operations with the familiar .NET semantics, with angles in degrees, so that EMF transform records can be played back without ad-hoc AffineTransform code at each call site.

Matrix wraps a java.awt.geom.AffineTransform through getTransform and already has translate3, rotate2, getMatrixElements and applyTransform. Renderer code written against the .NET Matrix shape expects plain translate, rotate, rotateAt, shear, getElements and transformPoint. I will add these as thin members that delegate to what exists: translate to translate3, rotate to rotate2, getElements to getMatrixElements. That way the ordering and degree handling stay in one place and cannot drift. rotateAt converts the degrees with Math.toRadians and uses the anchored AffineTransform.rotate on the wrapped transform, so the pivot comes out right without a manual translate, rotate, translate back.

For shear I will pass a Java shear instance to applyTransform with order 0. I still need to check that 0 gives the same order as the other appended operations: a point becomes (x + shearX·y, shearY·x + y) first, then goes through the existing mapping. transformPoint takes the pixels PointF, which is imported for this. It copies the point into a Point2D.Float, transforms that copy in place and returns a new PointF, so the caller's point is never changed. I need to confirm that Point2D is imported in this file. Tests should cover a 90° rotateAt about a point off the origin and check that the pivot maps to itself. They should compare shear against the formula combined with a prior translate, check that transformPoint leaves its argument untouched, and check that getElements equals getMatrixElements.